The login response includes a user ID, but the cached short profile drops it. Code that later reads the cached profile, such as CheckReadSaveUserInfo.parseUserShortInfo, probably can't get the user ID. The cached copy should keep the ID the server sends.

Profile, the class nested in UserDigestEntity, currently declares only refreshToken, nickname, avatar and flag. A login payload parsed into it therefore loses userId. If the cached copy is written back out from this object, probably through a JSON mapper that works on fields, the ID is simply absent. I still need to check how parseUserShortInfo reads that cache. My guess is that it parses the raw stored JSON and expects userId to be there.

The smallest fix is to add a private userId field. I'm deliberately not adding a getter, so nothing else starts relying on it. The field exists only so serialization carries it through. I'll update the class comment to show userId in the sample data and to explain why it has no getter.

This only works if the serializer reads fields rather than getters, so I need to confirm that. A test should round-trip a login payload containing userId through Profile and check that the re-serialized cache still contains it.